Image, payment and contact addresses are hard-coded as string literals across many screens. The image hosts even differ from screen to screen. The app needs one configurable base per purpose, set per build, so that switching environments does not mean editing every screen and images load from a consistent place.

Right now MuseumDetailActivity.showMuseum builds its image URI by concatenating a literal host with museum.getPicturePrimary(). The adapters, detail screens, checkout and beacon screens do the same, but with several different literal hosts, some of them shared. The payment web view and the contact page also embed their own literals. The contact one even carries a trailing space inside the string. Nothing ties these together, so pointing a build at another backend means editing every file and hoping none is missed.

I'll read image bases from a BuildConfig field, IMAGE_BASE_URL, and use separate fields for payment and contact. I'm not using a shared Java constants class because build-time fields let each flavor or build type set its own value. The Gradle file needs those buildConfigField entries added. The image base should have no trailing slash, since the paths are appended directly. The payment base does need a trailing slash, because its path starts without one. A quick check should confirm that the resolved URLs match the expected per-build values.